The hall category fetch task sets the visibility of its loading views with bare numbers, 0 and 4. Readers have to know or look up that these mean visible and invisible. The code should state its intent plainly, matching how the other fetch tasks and click listeners should read.

Right now HallCategoryFetchTask shows fragment.giftImage and fragment.giftLayout in onPreExecute by calling setVisibility(0). In parseCategories it hides both with setVisibility(4), and it does this first, before checking the response against TallarFragment.networkUnavailableMessage. The values are correct, because 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is that the literals hide the meaning, and nothing at the call site stops someone from typing 8 (GONE), which would collapse the layout. I'll switch to the named View constants and import android.view.View. I won't add comments explaining the numbers, because comments can drift away from the code.

Behaviour should stay exactly the same. INVISIBLE is kept rather than GONE, so the views still take up layout space, and the call order and the hide-on-every-outcome placement don't change. The same literal pattern appears in the other fetch tasks and the cover click listeners, so those files get the same treatment, and any existing "4 is INVISIBLE" comments get dropped. There's no new logic to test. At most, a test could check that the views are visible during the fetch and invisible afterwards.